Weibo tests start from leftover state. The helper that launches the main screen only marks the six known accounts unbound after startup, so anything else an earlier test stored is still there. Each test should begin from a clean database with every account unbound.

Right now `WeiboTestSupport.start()` starts the server and builds `MainActivity`. Only then does it call `DBHelper.getDBHelper().up_webo(sname, "false", "null")` for sina, qq, 163, sohu, renren and nfrwzk. That patch-up touches only those rows and only the binding fields. Whatever else earlier tests wrote stays in the database. It also depends on `MainActivity` having created those rows already. Listing accounts by hand also breaks quietly if the seeded set changes.

I'd rather reset the database through `AppTestSupport` before building the activity. `MainActivity` seeds weibomg with every account unbound when the database is new, so the test state then comes from the app's own seeding and not from a copy of it. That means the `DBHelper` import can go. I still need to check that the reset really gives a database `MainActivity` treats as new.

Related shared state in the fake `WXAPIFactory` also needs clearing between steps in the share test. A test should check that after `start()` each account reads as unbound and that no earlier test's data appears.